The view binding classes for the board item and main activity layouts are cluttered with casts that add nothing: explicit casts on the results of child-view lookups and a cast on the null parent argument. The wanted outcome is cleaner binding code that behaves exactly as it does today.

Right now `ItemBoardBinding.bind` casts each `ViewBindings.findChildViewById` result to `TextView`, and the no-parent `inflate` overload passes `(ViewGroup)null`. The lookup helper is probably generic and infers its return type from the assignment target, so these casts only repeat the declared type. The null cast is not needed either: only one three-argument `inflate` overload appears here, so a bare null is not ambiguous. I drop these casts and keep the ones on `rootView`, such as `(ConstraintLayout)rootView`. That cast really narrows a plain `View` to the root type, and it still throws `ClassCastException` if the layout's root is something else. `ActivityMainBinding` gets the same cleanup for its seven lookups.

Behaviour has to stay the same. The nested null checks stay in the same order. The `id` variable still holds the view being looked up, so a failure still reports the first missing view, and the description-then-title order decides which ID is named. A test should inflate each layout and check that every field is bound. It should also bind a root with a missing child and check that the error names the expected first missing ID.